The movement and action logic in Actor reads player input by passing raw numbers such as 1028, 4112, 12368, 15700 and 16416 to GameScreen.isHeld and GameScreen.isPressed. Nobody can tell from the call site which keys these mean: left, up, fire, or a mix. That makes the state machine hard to review and easy to break when controls are remapped or new keys are added. I want each input check in Actor to say which key or key group it tests, with gameplay behaving exactly as it does now.

Actor's per-tick state machine, along with adjustSpeed and handleInputFlag, checks input by calling GameScreen.isHeld or GameScreen.isPressed with an integer bitmask. The same few values appear many times: 16416 before firing or attacking, 12368 before choosing a horizontal facing, 4112 as the argument to setFacing, 3332 and 1028 for vertical movement, 15700 as "any direction held", and 1 in handleInputFlag. Reading the logic means decoding these in my head each time, and nothing ties them together, so a typo in any one would go unnoticed.

The values do form a consistent bit layout. 1028 is 1024|4 and sits inside 3332, which is 2048|1024|256|4, so 1028 is probably the up keys and the rest of 3332 the down keys. 4112 is 4096|16 and sits inside 12368, so 4112 is the left keys and 12368 left plus right. 15700 is exactly 12368 plus 3332, so it is every direction. 16416 is 16384|32, which fits a fire or select pair, probably a soft key plus the number-pad equivalent. The mask 1 in handleInputFlag seems to be a single key, probably num 0, though that mapping is less clear than the others and I need to confirm it against how GameScreen fills its key state.

The plan is to give these masks names on GameScreen, next to isHeld and isPressed, and use them here: KEYS_UP, KEYS_UP_DOWN, KEYS_LEFT, KEYS_LEFT_RIGHT, KEYS_DIRECTION, KEYS_FIRE and KEY_NUM0. I considered private constants in Actor, but the masks describe GameScreen's key-state bits, so they belong with the code that sets those bits. Other classes that poll input can then share one definition. I'll define KEYS_DIRECTION as the OR of the left-right and up-down groups so the relationship is visible in the source. Its value must stay 15700.

This is meant to be a pure renaming, so every replacement has to produce the same integer as before. I must not change any conditions along the way. That includes the compound check in action state 4, where velY's sign is XORed with isPressed on the up keys, and the branches where isHeld and isPressed on the same group lead to different actions. Nearby numbers such as the action-state values 4, 8, 1024 and 65536, the mode masks like 240, and RANGE_78 are not input masks. They stay as they are, even where they look similar, for example action state 4 next to the bit value 4.

Other places probably still pass raw masks, such as GameScreen's own input handling, menus, or other entity classes. I need to search for these literals elsewhere and convert them to the same constants, so no two spellings of one key group remain. If GameScreen already defines single-key bits, the grouped constants should be built from those rather than repeating the numbers.

For tests, the main thing to check is that each new constant equals the literal it replaces: 1028, 3332, 4112, 12368, 15700, 16416 and 1. KEYS_DIRECTION should also equal the union of the two axis groups, and KEYS_LEFT should be contained in KEYS_LEFT_RIGHT. A behavioural check is also worth adding. Feed the key state a left press and then a fire press during the relevant action states, and confirm that setFacing, setAction and tryHit are reached as before.